The phone number field on MU07_22 should accept digits only, up to the 11 its message asks for. Today it probably also takes signs such as the hyphens people often type in a number ("080-1234-567"). Those signs would end up in the number, and they could use up the length limit before the last digit. Only the digits should be kept.

The current test appends "0801234567a" to the field in one go and expects the letter to be dropped, leaving "0801234567". Two more digits then fill it to eleven. Nothing checks signs, and a single append is not how a keyboard commits text. The field's input type probably allows the characters a phone keypad offers, hyphens among them, so "-" likely gets through. If it does, "080-1234-567" would hit the 11-character limit with signs counted, leaving a wrong, truncated number. The fix belongs in the field's layout, in what it accepts. The test stays the place to pin down the behaviour.

In the test I will type "080-1234-567a" one character at a time, as commits arrive, and still expect "0801234567". Appending "89" should then give "08012345678", with any digit past the eleventh refused. That shows signs and letters are dropped rather than counted toward the limit. I will rename the test and reword the class comment to say "digits only". I also need to check that the reply and comment fields keep their 127 limit.